The affiliates job test drives the affiliate grid by pulling its private onClick handler out through reflection and feeding it a row and column by hand. I want it to click the "Blue Wave Cruises" row by its visible text, as an agent would. That way the test exercises the real UI path and stops breaking whenever grid internals change.

Right now the test fetches the grid, takes the second row from getAllRows, and reads the grid's private "onClick" BiConsumer with AppHost.field. It also reads the private "column" field of AffiliateColumn.NAME. It calls the handler directly and then AppHost.idle(). This couples the test to field names and to row order, and it skips the real touch dispatch, so a broken click binding would still pass. The same hand-rolled pattern exists in the agents, partners, finance, refund and prescription tests. I am replacing it everywhere with text-driven helpers such as AppHost.clickText and tapCell.

The affiliate row is already identified by its name, so clicking "Blue Wave Cruises" is the natural choice. It is better than keeping the row index with a cleaner invoke. The row-count assertion stays. I assume clickText lets the UI settle on its own, so I drop the explicit idle(), but that needs a check. The text must also be visible and unique on screen, or the click could hit the wrong view. The existing assertions that Edit opens AffiliateCreationController and shows "Doctors at every port of call." still pin down that the right row was picked.